The market fragments, including the SDI bottom ten-level quote fragment, look up their layouts, view IDs and colors through the market module's MarketLayoutRes, MarketIdRes and MarketColorRes holder classes. They do not use the generated resource class of the app they are built into. We want these fragments to reference resources directly through the application's generated R class, com.gooao.app.android.R, the same way across the market screens. The buy/sell ten-level rows, volume bars and fragment layout must keep looking and behaving exactly as they do today.

UPMarketSDIBtmTenFragment builds its sell and buy panels in initView. It finds two LinearLayouts, up_market_sdi_btm_trade_ten_sell and up_market_sdi_btm_trade_ten_buy. initContentView then inflates one up_market_sdi_btm_ten_item row per title and sets each title TextView. Later, updateContentView walks the children by index and fetches the price, vol and bar views of each row. updateBuySellVolBar paints the progress background with up_common_content_bg_color. Every one of these lookups goes through the holder classes MarketLayoutRes, MarketIdRes and MarketColorRes rather than a generated R class.

The need is consistency. The sibling five-level fragment, MarketListBaseFragment and MarketBlockFragment are all moving to com.gooao.app.android.R in the same effort. This fragment should not be the one file still tied to the holder classes. Once the market screens read from the app's R, the holder classes can probably go away. Whether anything else still imports them needs a look across the project before anyone deletes them.

The approach is a mechanical swap with the resource names left unchanged. MarketLayoutRes.x becomes R.layout.x, MarketIdRes.x becomes R.id.x, and MarketColorRes.x becomes R.color.x. The three holder imports give way to a single import of com.gooao.app.android.R. I could add a local alias or keep a thin wrapper, but that would keep the indirection we are trying to remove. It would also diverge from the pattern used in the other fragments. I am leaving the other imports alone: MarketUiIds, ColorPalette and NumberFormatter are unrelated to resource lookup. The casts on findViewById stay too, so the diff is only about where the resource constants come from.

The main risk is a name that exists in the holder class but not under the same name in the app's R. A build catches that immediately. The subtler risk is a holder field that mapped to a differently named resource. In that case the build succeeds but the wrong view or color is used. A view lookup of the wrong type would fail at the cast or return null at runtime. I should confirm that every resource used here exists under the identical name in the app's resources: the item and fragment layouts, the title, price, vol and bar IDs, the two trade container IDs, and up_common_content_bg_color. I also need to check that the module actually depends on the app's R at compile time.

For verification, a test or manual check should show the fragment inflating its layout, with both panels holding one row per title. The rows should show titles, "--" in the neutral color for missing or zero prices, and a progress bar whose background is up_common_content_bg_color whenever maxVol is non-zero. An instrumented test could inflate the fragment and assert the child counts of mSellContent and mBuyContent. It could also assert that each row's title, price, vol and bar views resolve to non-null views of the expected types.